The payment Koin module passes constructor arguments by names that no longer match the current parameter names of the payment classes it builds, so the module does not compile and payment screens cannot be wired. The module's named arguments need to match the classes' constructors again.

In the payment module, several definitions build their objects with Kotlin named arguments. PaymentViewModelPolicy gets paymentLimitPolicy. PayToAnyUseCase gets paymentService, amountPolicy, encryptionKey and installationManager. GetUserInfoForPayment gets getUserInfoForPaymentService. CancelPaymentUseCase and RejectTransactionUseCase each get paymentService. These names probably no longer match the constructors. The new swap-key use cases use service and encryptHelper, and similar renames are happening in the pay-with-QR module, which points to a project-wide naming convention. A named argument the constructor does not declare is a compile error. Calling the constructors by position would also compile, but it is fragile where several parameters share a type, such as the two get() calls for the payment and fee services. So I keep named arguments and rename them to paymentAmountPolicy, service, policy, encryptHelper and userInstallationManager.

The bindings themselves stay the same: the same get types, androidApplication() for the context, and the same single and factory scopes. I need to check every constructor against these names, especially whether PayToAnyUseCase's feeService and accountManager still have those names. Koin's checkModules, or a verify test over this module, should confirm that everything resolves.